Two things go wrong with finished and tracked trips on the booking details screen. When a completed, unrated trip is opened from the trip history, the primary "rate" action is shown but tapping it does nothing, so the rating screen never opens. And when the user leaves the details screen of a trip that is under way and comes back, the car marker stops following the car. Both should work: rating must be reachable from a past trip's details, and car tracking must resume after the screen comes back. The history list should also keep showing only the buttons each row needs.

The click handler for the primary action in BookingDetailsFragment switches on fragmentIn.viewModel.currentOrder.value?.takeIf { it.isActive }?.status. A completed order is not active, so for it the status becomes null and falls through to the ignored branch. That is why tapping "rate" on a finished trip does nothing: the branch that should act on a completed order, probably by starting the rating activity, is never reached. The comment above the `when` even says that an inactive order gives a null status, so this guard is deliberate. It is just too broad.

I could keep the outer guard and handle completed orders before the `when`. But the only branch that needs an active order is the cancel one for CREATED, CONFIRMED and PACKED, and it already applies takeIf { it.isActive } before calling showCancelDialog. So I drop the outer takeIf, switch on the raw status, and cut the comment down to say that only a null order yields a null status. Cancelling stays limited to active orders, a null order still lands in the ignored branch, and other states now reach their own branches. I still need to check that every other branch is meant to run for an inactive order.

The tracking problem is in BookingDetailsViewModel.stop(). It disposes the polling disposable and then calls disposables.dispose(). A CompositeDisposable that has been disposed stays disposed for good: anything added to it later is disposed at once. Once the screen is stopped, probably on pause, whatever start() subscribes on resume is killed right away, so car positions stop arriving and the marker freezes. Using clear() instead ends the current subscriptions but leaves the container usable. That is simpler than building a new CompositeDisposable in start(), and it keeps the field as it is. The polling disposable is already nulled and recreated, so it needs no change. Any final teardown, probably in onCleared, should still dispose for real, and I should check that it does.

The tests in TripsJobsTest have to pin down three things. First, in the history list, the active row at position 1 hides rating_wrapper, send_receipt and send_feedback. The past row at position 3 hides call_driver and labels its secondary and primary buttons with order_details and history_order_taxi. Second, on a completed trip, tapping the secondary button of row 1 opens the details. There, the action_primary button eventually reads details_action_rating, and clicking it starts BookingRatingActivity with an order under BUNDLE_KEY_ORDER whose uri matches the finished order. Before my fix that start never happens. After this check, the existing star-click part of the test goes on as before.

Third, in the tracking test, I note the marker position, pause and resume the details activity through the instrumentation (callActivityOnPause, then callActivityOnResume), and wait until the marker position differs from where it was. With dispose() the marker would never move again and the wait would fail. That needs an InstrumentationRegistry import, and the rating check needs BookingRatingActivity imported.

One edge case: the resume check depends on the test backend moving the car between polls. If the car sat still, the wait would hang even with a correct fix. The existing tracking assertions already rely on the car moving, so I expect this to hold, but it is worth keeping in mind if the test turns flaky.